After signing with the My Number card in the signature modal, every result that comes back goes to the error display, including a successful sign, so the user is never taken on to the signatures screen. A successful sign should open the signatures screen. Failures should still show the matching error.

In onViewCreated, the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine collects eventFlowPublic from the ApplyDataViewModel held in viewModel.pendingCheck and passes every result to showSignatureError. Nothing checks for success, so a good result is handled the same way as a failure. The shared helper myNumberSignatureFlowCollect already feeds a FlowCollectorAdapter in mode 2. For a PinCheckResult with status 1, that adapter sets the result on pendingCheck's progressLive and navigates to ossSignaturesFragment. I am pointing the helper at pendingCheck's eventFlowPublic and calling it from the fragment, rather than adding a success branch inside the fragment's lambda. That keeps the success and error routing in one place. I also need to confirm that the adapter's non-success path still shows the error.

The collection stays tied to the view lifecycle. If pendingCheck is null, nothing is collected. I am also updating the comment near postSignResult to mention the success navigation. A test should check that a status-1 result navigates to the signatures screen, and that any other status shows an error without navigating.